On the charge (spending) records screen, if the user starts a pull-to-refresh and then leaves the screen before the server answers, the late answer is still delivered to the closed screen. Its views are no longer bound, so the app crashes on the main thread. Leaving the records screen while a refresh is in flight should be harmless: the pending answer should simply be dropped. There should also be a test that reproduces this sequence and fails if the app crashes.

ChargeRecordActivity is an MVP screen. Its presenter loads the spending records and pushes the results back into the activity, which updates the adapter (setEnd, then notifyDataSetChanged). Today the activity keeps no hook into the presenter's lifetime. A request started by autoRefresh keeps running after the activity is destroyed, and its callback later touches views that are already unbound. The main thread cannot handle that exception, so the app dies.

The cleanest fix follows the activity's lifecycle. I will override onDestroy, call super first, and then call presenter.dispose(), so that whatever the presenter has subscribed to is released and no callback reaches the dead screen. I still need to confirm that the presenter actually offers dispose() and that it cancels in-flight requests rather than only clearing state. Adding null checks in every view callback would hide the symptom, miss other callbacks and still leak the request, so I prefer tying this to onDestroy. Other MVP screens probably need the same treatment, but that is outside this task.

The test in CloudJobsTest has to reproduce the real sequence. It signs in as the agent, routes to the record screen, builds the activity, and waits until the list has rows. It then triggers autoRefresh on the ptr_frame_layout and immediately runs pause, stop and destroy. An uncaught exception on the main thread would otherwise be swallowed or fail elsewhere, so the test temporarily installs an uncaught-exception handler that captures the throwable. It waits up to two seconds for either a crash or the timeout, restores the previous handler in a finally block, and asserts that nothing was captured.